The student sessions sync worker keeps requesting the full history. It reads its last-update timestamp from a prefs key ending in "UpdateTime12", but other workers use "UpdateTime". Incremental sync should pick up the stored server time like the sibling workers do.

In SessionsSyncWorkerFromServerForStudent.fetchData, updateTime is read from SharedPrefsHelper under "${simpleName}UpdateTime12". The comment above that read warns that whatever stores the timestamp must use the same suffix, and the sibling workers use plain "UpdateTime". So this read probably stays null, and the log line prints "null" on every run. The shared processors also look wrong. They first look up "<logTag>UpdateTime" in prefs and then use the result as the key to save the server time under. That means the time lands under an unpredictable key, possibly null, instead of under "<logTag>UpdateTime".

I'll make the worker read "${simpleName}UpdateTime" and make the processors write directly under "${logTag}UpdateTime". Fixing only the worker would not be enough, because the reader and the writer must agree. That depends on logTag matching the worker's simple class name. The session processor is not in front of me, so I still need to check it and its logTag. A test should run one sync with a server_time and then confirm that the next fetchData reads that value back instead of null.